The beacon setup code lets the caller decide whether beacon info has been downloaded before it builds the beacon. Three call sites each repeat the same readiness check before starting initialization. Any new or forgotten caller could build a beacon from missing prefs, such as a uuid that was never downloaded. Initialization should refuse to run on its own whenever the downloaded beacon info is not ready, so callers only ask whether the beacon is already initialized.

Right now `initBeacons` checks only `Utils.isBluetoothLEEnabledAndSupportedForBeaconUse(activity)` before it gets the `BeaconManager` and builds `BeaconInfo` from prefs. The check that the beacon info was actually downloaded, `isBeaconInfoDownloadedAndReadyToUse(appPrefs)`, lives at each call site. It is on the download success callback after the major/minor saves, and on `startAdvertisingBeacon` and `stopAdvertisingBeacon` next to `!isBeaconInitialized()`. That works today, but the guarantee rests on every caller remembering the check. Without a downloaded uuid there is nothing valid to build. So the precondition belongs inside `initBeacons` itself, with a short comment saying why.

I'll put the readiness check in front of the Bluetooth check in `initBeacons` and drop it from the three callers. The success callback still calls `initBeacons()` after the saves, so the rebuild reads the fresh values and is skipped inside if they aren't usable. The start and stop paths already check Bluetooth, location permission and readiness again before touching the transmitter, so a skipped init still leaves the lateinit fields untouched there. Behavior should be the same as now. A test should pin down two things. With prefs not ready, calling start or stop must not initialize the beacon or throw. After a successful download with valid uuid, major and minor, the beacon must be built.